The personal activity list never learns that it has reached the end of the data, so paging keeps trying to load more. A failed page load also leaves the page counter advanced, which skips a page on retry. Paging should stop at the last page, and a failed load should be retried on the same page.

When a page of activities arrives, the success callback passes `getActivityDetialEntityList()` to the adapter and toggles `mNothing`, but it never updates `mIsLast`. Whatever scroll or load-more logic checks that flag therefore probably keeps asking for more pages indefinitely. `showError` is empty, so if `mPage` was incremented before the request went out, a failure leaves it one ahead and the next attempt skips that page. I'll assume the increment happens before the request; that still needs a look.

No total count is visible, so I'll infer the last page from the response. A null list, or one with fewer than 20 items, sets `mIsLast` to 1, otherwise 0. That 20 has to match the page size actually requested, which I should confirm, and I'll comment it. A full final page costs one extra empty fetch, which is acceptable. In `showError` I roll `mPage` back only when it is above 1, so it never goes below the first page. Tests should pin down that a short or null page sets `mIsLast` to 1, that a full page of 20 leaves it at 0, and that an error on page 2 or later decrements `mPage` while an error on page 1 does not.